The device-binding code, including the certificate chain generator, still returns a result type from the `wq` package whose only type parameter is the success value. Move these results onto the shared base `BaseResult` type, so callers know the error is a device-binding error.

Right now `SafetixDeviceCertificateChainGenerator.invoke` returns `wq.BaseResult<SafetixDeviceCertificateChain>`. That type has a single parameter, so the error side is never named. The file already imports `toGenericError` and `toSuccessResult` from the base package, which leaves it mixing two result types. The base `BaseResult` takes two parameters: the value type and the error type. The fix is to import it along with `DeviceBindingError` and declare `BaseResult<SafetixDeviceCertificateChain, DeviceBindingError>`. The try body and the exception handling stay as they are. Keeping `wq.BaseResult` and adding some adapter between the two would only keep both types alive.

This can't be done in one file. The keystore, the local and remote data sources, the repository and the Retrofit call adapter factory all have to move to the two-parameter form together so they still compile. I still need to check that `toGenericError` produces a `DeviceBindingError`. A test should confirm that a keystore exception gives an error result and a loaded chain gives a success.